The cached session-batch save routine is typed too loosely and routes through a helper indirection. It accepts an untyped list and a generic config bundle, so wrong data only fails at runtime. It should take precisely typed inputs and call the DAO directly.

Right now SaveRequestsWithCacheLambda holds an ArrayList<Any?> plus a ConfigBundle. Its invoke forwards everything to SuspendHelpers.sendSessionBatch, passing the DAO as the first argument. Nothing in the types says what the list really holds, so a caller could pass anything and only the helper would notice. A similar pattern appears in save(), which goes through EventStoreWriter.EventStoreWriterHelpers with files typed as ArrayList<EmitterEvent>. I'm replacing it there with store.insertAllInTransaction on entity-typed lists, and I want this class to match.

I'll type the list as ArrayList<FlowKeyValue3> and the bundle as FlowVariants2, and call remoteConfigDao.sendSessionBatch directly. That probably means sendSessionBatch has to exist as a member or extension on RemoteConfigDao with that signature. Every construction site of this lambda has to pass the new types. Whether the SuspendHelpers version still has callers needs a look. A test should check that invoke forwards the same receiver, list and bundle to the DAO exactly once.